After the splash/startup screen hands off to the main screen, the startup activity stays on the back stack. Pressing Back from the main screen returns the user to the splash screen. The splash should close once the main screen is launched, whichever path triggered the handoff.

StartUpActivity reaches MainActivity in three ways. One is a callback that builds an Intent with the args extras and calls startActivity. Another is the skip/jump button's onClick, which logs the "startup_jump" analytics event and calls navigateToMain. The last is the branch that calls navigateToMain right away when no delayed path is taken. None of these calls finish, so the startup activity remains beneath MainActivity and Back lands on it. I'm adding a finish call right after each handoff. I'm not changing launch flags or the manifest, because this keeps the fix local and it's clear which paths close the screen.

In the jump handler I also set adClicked to true before navigating. That probably stops the delayed runnable scheduled with `delay`, or other ad logic that checks the flag, from firing a second navigation after the user has skipped. I still need to check how adClicked is read elsewhere. A test should confirm that Back from MainActivity leaves the app on every path, and that skipping doesn't launch MainActivity twice.